On the newest-houses list, when a user opens a house and then comes back, the list should reload its first page, and scrolling to the end should page onward from there again. Paging must not break or skip pages after the reload. Today no test covers this return path (job 7).

The houses tests already cover the list paging from 12 to 15 items and a tap on a row opening NewestHouseListDescActivity. They do not cover what happens on return. On resume the screen probably reloads page 1. If the page counter is not reset, the next scroll asks for the wrong page, and the list either stays at 12 or fills with duplicates.

To simulate a return I need a real lifecycle. WalletTest has a private comeBack that only calls callActivityOnResume through Instrumentation. I am moving it into AppTest as a shared helper. It finds the activity's ActivityController, runs pause, stop, restart, start and resume, then idles the main looper. That way any onStart or onRestart reload also runs. The test should check four things. The tap starts the detail activity. After coming back, the count drops to 12. After the looper idles, scrolling to the end loads up to 15 again.